In the conversion chart, when either stored conversion value is zero or negative, the pie keeps showing the slices from the last valid input. This is stale and misleading. The pie should be empty whenever the inputs can't produce a meaningful chart, so what's drawn always matches the current values.

Right now refreshData in ConversionChartFragment only calls dataAdapter.clear() inside the branch that checks AppPreferences.getConversionOf() and getConversionIs() are both greater than zero. The existing comment says so plainly: if either value is zero or negative, nothing runs, so the adapter still holds the old slices. The cause is simply where the clear happens. Clearing first and only adding slices under the positive-values guard fixes it without touching the ratio calculation that follows.

I could have added an else branch that clears, but clearing unconditionally before the guard is simpler and works the same for both paths. The comment has to change to describe the new behaviour. The pie chart fragment's updateChartData has the same pattern and is being fixed in the same way. A test should set a valid pair and then a zero or negative value, and assert that the adapter ends up empty.